The error listener used for app-list uninstall requests is typed against the unclear names `p.a_2` and `u_2`. It should use Volley's readable `Response.ErrorListener` and `VolleyError` types, matching the other listeners, so request wiring is easy to follow and type-check.

Right now `AppListItemErrorListener` implements `com.android.volley2.p.a_2`, and its `create` factory returns that type. Its callback `a` takes a `com.android.volley2.u_2`. It keeps the `UninstallRequest` owner and the `i_2` subscriber, and passes both on with the error. The same unclear names run through every install, uninstall, detail, category and recommendation listener. Those listeners are being moved to `Response.ErrorListener` and `VolleyError` together, so this one has to move with them. Otherwise callers of `create` and the handlers that take the error would disagree on the type.

I keep the method name `a` and only change its parameter type. I still need to check that the interface actually declares `a(VolleyError)`, or the override breaks. The qualifiers here are mixed: the listener sits under `com.android.volley2.Response`, but the error comes from `com.android.volley`. Other listeners import `com.android.volley.Response`. I need to confirm both paths resolve to the same types. A test should pin down that a `VolleyError` passed to `a` reaches the handler unchanged, with the same owner and subscriber.